Every Robolectric screen test class carries its own copy of a teardown that idles the main looper after each test. Main-thread work left over from one test should be drained for every test in one place, so new test classes cannot forget it.

Right now each test class, such as `PersonalInfoActivityTest`, `LoginActivityTest` and `GroupShopActivityTest`, declares an `@After idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The method is identical everywhere. A class that leaves it out lets queued callbacks from one test run inside the next test, which gives order-dependent failures.

I want the draining done once, by a shared mechanism, so I will delete the per-class hooks. That mechanism still needs a look so I know it runs after every test in every class. I am not using a common base class. The classes only use `@RunWith(RobolectricTestRunner.class)` and share no superclass, so a forced hierarchy would cost more than it saves.

In `PersonalInfoActivityTest` the `Looper` and `After` imports become unused, so they go. The static `shadowOf` import stays, since the tests probably still use it. The other classes need the same import check. Some keep a `Looper` import, and `OrderServiceScreensTest` may still import `After`; each of these should stay only if something still uses it. A test should show that a runnable posted to the main looper during one test has run before the next test starts, with no per-class teardown.